Our print layouts for financial and warehouse documents set text styling with bare numbers such as 1, 2 and 8 when asking for a font option. Nobody reading the layout code can tell which number means bold, italic or double-wide without digging into the printer code, and it is easy to pass the wrong value. I want every print layout to name the style it asks for, while the printed documents look exactly as they do now. Headings, summary rows, signature captions and labels must not change.

In this 59-character financial document layout, the document name and number rows call addFontOption(1) and addFontOption(8). The summary row calls setFontOptions(1). The signature caption row and the received/paid row both call setFontOptions(2). The other layouts do the same thing: the 80-character financial layout, the warehouse layout, and the 59-character warehouse layout. The warehouse ones also use the pair 1 and 2 on field labels such as the recipient, address, invoice number and remarks. Reading the usage, 1 is bold, 2 is italic and 8 is double-wide. The values look like bit flags, so addFontOption probably combines them; I still need to confirm that in the print element code.

The fix is to give these values names on PrintElement as BOLD, ITALIC and DOUBLE_WIDE, and use those names at every call site. They belong there because PrintElement already holds layout constants like ALIGN_CENTER and ALIGN_LEFT, and the builders that accept these options work with print elements. I could add a helper per layout class or an enum instead. A helper per class would repeat the same definitions four times. An enum would force changes to the addFontOption and setFontOptions signatures and to whatever reads the bits. Plain int constants keep the signatures as they are.

The key constraint is that each constant holds exactly the integer it replaces, so the bytes sent to the printer stay identical. I'm leaving setFontDensity(1) and elementType(2)/(3) as they are. They are a different concept, and renaming them here would blur the scope. I should also check the layouts not covered here for stray literals. A test should assert that BOLD, ITALIC and DOUBLE_WIDE equal 1, 2 and 8. Ideally it should also compare the output of a sample Kp document before and after the change.